The quest screen's names and comments no longer say what the code does, which makes it easy to misread. The flag set when the key is collected is called "finished", though collecting the key does not end the quest. The method that builds the lives HUD is named as if it built a menu panel. The help-card callback calls its argument "points" when it is a card id. Several comments describe behaviour that does not match: night-time scrolling, refreshing button enable state, prepare being called. I want names and comments that match the behaviour, with no change to gameplay.

Right now the quest screen keeps a package-private boolean called `finished`, and the only place it is set is `onKeyCollected`. A reader would assume it marks the end of the quest, but all it records is that the key has been picked up. The private helper `createMenuPanel` does nothing except build a `LivesHud` and set its icons, so its name sends a reader looking for a panel that does not exist. `onHelpCard(int points)` names its argument as a score. Elsewhere, help cards are built with an id (for example `new FadingImage(-1)` on the other level screen), and the delegating actor forwards the same value, so it is an id there as well.

The comments have drifted in the same way. The loading-phase comment in `update` says the button enable state is refreshed, but that branch calls `setFlipped(mirroredView)` on the buttons, so only their mirroring changes. The comment in `scrollBackground` says it scrolls "only at night", but the guard returns early on `mirroredView`, on any open panel (`panelType != -1`), and for the first 7500 ms. The mirror comment talks about "the current mirroring" when `mirroredView` is the actual flag. The draw comment says "levelTimer" where it means the timer in general. The comment in `update` says `prepare` is called each frame while a panel is open. I believe the call there is `pauseAnimation`, and I'll confirm it at the call site before writing that name into the comment.

I'm choosing to rename rather than add explanatory comments next to the old names, because the names are what people read at each use site. I'll rename `finished` to `keyCollected`, `createMenuPanel` to `createLivesHud`, and the parameter to `id`. A parameter rename changes nothing for callers. The listener interface and the other implementations should use the same parameter name, so the forwarding actor gets `id` too, and its `respawn` should call `respawnPlayer` to match the naming on the renderer side. That last part depends on the renderer method having that name, so I'll check it.

`finished` has package visibility, so some other class in the package may read it, or a test may reach it by reflection the way `LevelFeaturesTest` reads `mirroredView`. A reflective lookup would not break the build. It would just fail when the test runs. Before renaming, I'll search for the string "finished" as well as for the symbol, and update anything that matches. `createLivesHud` is private, so only the `onCreate` path calls it.

While I'm editing these comments I'll rewrap the two lines that run past the usual width: the timer-bonus comment and the `updateMusic` javadoc. That only moves words. It does not alter their meaning. On the other level screen, the comments that say a popup "prepares" the level, the power-prompt comment that mentions a "magnet-owned reset", and the javadoc that names `timerLimit` should get the same treatment. The test comments that say "by day" should say "mirrored" instead, since being mirrored is the condition that puts the pause button on the left.

Nothing at runtime should change. The existing quest tests, which pause a quest, retry it and clear it, should still pass unchanged. If a test wants to pin down the rename, the useful check is that after `onKeyCollected()` the field `keyCollected` is true, read the same reflective way the tests already read `mirroredView`. That would also catch any leftover lookup that still uses the old name.